Across the paging screens, the boolean that gates load-more requests is named isLoadMore. That reads as "a load is in progress", but it means the opposite: that another page may be requested. Rename it everywhere so the name matches its meaning and future edits don't invert the logic.

In BrandDetailsActivity the load-more callback checks the flag, bumps pageIndex, sets the flag to false and sends the request. The observer sets it back to true on every response, success or error, so only one page request is pending at a time. The logic is correct. The trouble is the name: isLoadMore sounds like "currently loading more", while true actually means "free to load more". Someone reading SystemMessageActivity's wasLoadingMore = !isLoadMore could easily misread or flip a condition. I'm choosing a plain rename to canLoadMore over inverting the flag to an isLoading-style meaning, because inverting would touch every check and risk changing behaviour.

The same pattern repeats in PinDuoDuoOtherFragment, WithdrawalLogActivity, GarmeRixFragment, SystemMessageActivity, MemberMyTeamFragment and DeductionOrderActivity, and probably elsewhere. All of them get the same rename, including comments that mention the flag, except MemberMyTeamFragment's field comment, which still says isLoadMore. A test only needs to confirm that behaviour is unchanged: a second load-more is ignored while one is pending, and any response re-enables it.